The winter female mob's source is full of casts that do nothing. Literals are wrapped in (int) and (float), registry lookups are cast to the type they already return, and the renderer is cast to RenderLivingBase before being passed to the held-item and armour layers. The casts hide what the code does, add compiler and IDE noise, and keep an import alive only for a cast. I want them gone, with no change to behaviour: same drops, sounds, spawn biomes, egg colours and rendering. The sibling mob classes should get the same cleanup so the mod's style stays consistent.

The class registers the winterfemale entity and defines its drop item, its three sounds, a rare drop, its spawn biomes and a biped renderer. Almost every expression carries an explicit cast that the types already cover. ItemStack gets (int) (1) as its count, and registerModEntity gets (int) -1 and (int) -26215 for the egg colours. Each SoundEvent lookup through SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent, and each of the eight Biome.field_185377_q lookups is cast to Biome. The RenderBiped constructor gets (float) 0, and customRender is cast to RenderLivingBase twice. That last cast is the only thing that uses the RenderLivingBase import.

None of these casts does any work. The int ones wrap values that are already int literals. (float) 0 is a widening the compiler does implicitly when an int literal goes to a float parameter, so plain 0 means the same thing. The registry lookups are probably typed by their registries, so they already return SoundEvent and Biome and the casts are no-ops. I still need to confirm this by compiling, because if either registry were raw the cast would be needed and removing it would break the build. RenderBiped is a kind of RenderLivingBase, so passing customRender to LayerHeldItem and LayerBipedArmor is an upcast the compiler accepts without help. With that cast gone nothing references RenderLivingBase, so its import goes as well, otherwise it becomes an unused-import warning.

I considered leaving the casts and only suppressing warnings, or changing the lookups to some other helper. Both are worse. Suppressing keeps the clutter, and a new helper is more change than a style cleanup warrants. Deleting the casts is the smallest edit with an identical result.

Edge cases are about keeping values exact. The egg colours must stay -1 and -26215, and the tracking range 64, update frequency 1 and velocity flag true stay as they are. The drop counts stay 1 and the rare drop is still the same item with amount 1. The biome list keeps the same eight resource names in the same order. The texture location string, the anonymous RenderBiped subclass and the two plain ModelBiped armour models are untouched. Comments in the file stay where they are.

The same cleanup belongs in the sibling classes: winterMale, elizabeth, christmasFemale5 and the other mob elements that follow this pattern. Their RenderLivingBase imports can probably go too once the casts are removed. I should check each file after editing for a RenderLivingBase reference that isn't a cast before dropping its import. In elizabeth the (double) 2f and (double) 20f attribute values can become plain numbers, since the setter takes a double and widening is implicit. Its (Item) casts on Items fields are left as they are there; they are harmless.

Any test should pin down that nothing changed. The project should compile cleanly with no new warnings. In game, the winterfemale spawn egg should show the same two colours and the mob should spawn only in the listed snowy biomes. It should drop the same items and render with its skin, armour and held-item layers. A registry check comparing the entity's registered name, colours and spawn biomes before and after would catch any accidental value change.